The audio cache service loses track of work that finishes at an awkward moment. A download that fails after the user switches to another cache file stays listed as downloading, and the foreground notification never stops. A change made while the cache is being saved is never written, because the finished save counts as covering it. A delete that completes after the service is destroyed leaves the entry marked cached. Each of these should be handled correctly so the on-disk cache and the download state stay accurate.

In AudioCacheService, when a SAVED broadcast arrives, lastSaveTime is set to System.currentTimeMillis(), the moment the save finished. Any setCacheStatus made while the saver ran is older than that, so hasChangedSinceSave is false and saveIfChanged skips it. I will stamp the start time into the saver intent in startSaver and read it back from the broadcast. The saver probably has to echo that extra, which still needs a look. Setting lastSaveTime to the start time means a change during the save stays pending.

For downloads, the completion path only sets CANCELLED and removes the uri from downloadingUris inside the isCurrentCache or currentCache.contains branch. After selectCache swaps caches, neither holds, so downloadingUris keeps the uri and the foreground stop never happens. Counting it off should be moved outside that branch, and only the status update should stay tied to the map. The delete case is probably similar: the completion is applied to currentCache, or dropped once the service is gone. It should reach the map that owned the item. I still need to trace that path.

The tests should pin all three. After a save, a sleep of a few milliseconds, a status change and an ONLY_IF_CHANGED save, reading the file should show QUEUED. A download started, then a cache switch, then a failure should leave isDownloading false and the foreground stopped. A delete on the map captured before onDestroy should end with that item not cached.